The image quotes adapter opens its database connection when it is constructed and never closes it. The adapter has no teardown point, so the connection lingers as a leak. It should hold the database open only while it actually reads from it.

Today the constructor builds a DataBaseHandler and calls openDataBase right away. After that the connection stays open for the adapter's whole life. The only read I see is IsItFavImage in the bind path, which picks the favourite icon for each item. A RecyclerView.Adapter has no lifecycle callback of its own where I could reliably close it, so an open connection in the constructor is never released. I could add a close method and rely on the owning activity or fragment to call it. But that puts the burden on every caller, and it is easy to forget. I'd rather open the database right before the IsItFavImage lookup and close it right after, and keep the handler instance as a field.

The cost is an open and close per bind. That is probably acceptable for asset-backed quotes, but I should check that openDataBase is cheap. I also need to check that it can be called again after close on the same handler. The click listener set up just after the read may also touch db, for example to toggle a favourite. I need to look at it and give it the same open-and-close treatment. A test should confirm that the favourite icon still reflects the stored state after the connection has been closed and reopened across several binds.